The shared UI components take inconsistent parameter names across screens. The same button's label, click handler and element id go by different names in different places, and one text field's cancel and accessibility parameters do too. Call sites should use one consistent naming so screens read alike and stay easy to maintain.

In this file, PrepRoom builds its reply, cancel and start buttons by passing `label =` to PushButton. PrepChat renders each card in the newest-first list through `Card(card, actions, composer)`, which hands the whole composer object down. PushButton's parameters are being renamed to `text`, `onClick` and `element`, so the `label =` arguments here need to become `text =`. The sentence editor file moves the same way, from `onAction` and `elementId`, and its text field from `onDismiss` and `accessibilityLabel` to `onCancel` and `description`. I keep named arguments instead of switching to positional ones, because PushButton takes several optional parameters and names keep the calls clear.

For cards, the call becomes `AssistantCardView(card, actions, composer.connected)`. That narrows what the card receives to the connection flag, probably all it needs from the composer. I still need to check that no card logic reads anything else from it. The `key = { it.id }` keying stays as it is. Any other PushButton or card callers in the project also need updating. Existing tests that find `prep-cancel` and other test tags should keep passing unchanged.